The helper class that builds our wheel pickers is hard to read and maintain. Every call into the picker library uses short, meaningless method names, so nobody can tell which call sets the title, the text colour or the date fields without checking the library. The bed-type picker also shares the name `showStringPicker` with the plain string picker, and the general date picker is called "birthday". I want the same pickers, with the same look and behaviour, written against readable method names. The bed-type and date pickers should be renamed to `showBedTypePicker` and `showDatePicker`.

Right now `createPickerBuilder` returns a builder of type `com.wheelpicker.c.b`, obtained from `com.wheelpicker.c.t(context)`. Every setting on it goes through calls like `d0(7)`, `Y(1.0F)`, `O(...)`, `P(Color.WHITE)`, `R(0xFFC0C8CD)` and `X(confirm text)`. The Chinese comments are the only clue to what several of them do. The show methods then call `com.wheelpicker.b.f`, `b.j` and `b.k`, passing `U(title)`, `G(tip)`, `e0(isContain)`, `H(...)`, `E(121)` and `D(0)`, and finish with `C()`. None of these names say anything, so changing a colour or a date field means guessing.

The wheel picker library has a readable API: `PickOption.Builder` with descriptive setters and `DataPicker` with `pickData` and `pickDate`. I plan to keep the existing call structure, with one shared styling builder that each show method extends, and only swap every opaque call for its named counterpart. That keeps the change mechanical and easy to review. I considered wrapping the library in our own thin adapter, but nothing here needs more than the library already offers, and another layer would leave the mapping just as unclear.

The mapping has to be exact, because a wrong guess would silently change the look. For `d0(7)` I use visible item count 7, for `Y(1.0F)` line spacing, for `O` picker height, for `P` background and `c0` item text size. The rest are title colour, item colour, selected colour, divider colour, button colour, and the cancel and confirm text. I should check each one against the library before trusting the comments. The date calls are the riskiest. `H(14)` and `H(6)` look like bit flags, and I plan to express them as `PickOption.YEAR | PickOption.MONTH | PickOption.DAY` and `PickOption.YEAR | PickOption.MONTH`. That only holds if those constants really add up to 14 and 6, so I need to confirm their values. `E(121)` and `D(0)` become ahead years 121 and after years 0. That keeps the 121-year range back from the initial date and none forward.

The two `showStringPicker` overloads differ only in their element type and the bed-type one's extra `X(confirm text)` call, and `b.j` versus `b.f` becomes a single `DataPicker.pickData` on both paths. So I will rename the bed-type one to `showBedTypePicker` to make call sites unambiguous. The generic `pickData` has to display `BedType` items correctly, and I still need to check how it gets the label, whether through `toString` or some text interface. The birthday method is reused for general dates, so it becomes `showDatePicker`. `showTimePicker` keeps the year/month/day fields it has today. Whether a picker titled "time" should show those fields is a separate question worth raising, not something to change here.

Every caller of the old bed-type overload and of `showBirthdayPicker` must be updated to the new names. The imports for `DataPicker` and `PickOption` need adding. The `StringPickerListener` and `OnDatePickedCallback` types passed through also need to match what the new entry points expect. Anything else that imports the old `com.wheelpicker.c`/`b` classes probably needs the same treatment.

A test or manual check should cover four things. Each picker opens with the same height, colours, text size, seven visible rows and button labels as before. The month picker shows only year and month, and the date and time pickers show year, month and day. The year range runs 121 years back and none forward. The bed-type picker shows readable labels and returns the chosen `BedType`. The tip text also needs checking: it should appear only when `isContain` is true.